When an Espresso context closes, the guest reference-handler thread stays stuck inside the `waitForReferencePendingList` substitution. It waits on a private object that no one ever notifies. The context cannot cancel that thread, so closing can hang. The blocking wait needs to be something the context can interrupt, so the thread can be cancelled.

Today the `Reference.waitForReferencePendingList` substitution creates a fresh `Object` and waits on it forever. That is deliberate, because nothing is ever pending. If the wait is interrupted, it only re-sets the host interrupt flag and returns. The problem is that Truffle's safepoint and cancellation machinery has no part in this wait. Closing the context needs to run a cancellation action on this guest thread, and that cannot happen while the thread sits in a plain `Object.wait`. The same problem shows up in `Thread.sleep` and in monitor enter/wait, and those are being moved onto `TruffleSafepoint.setBlockedThreadInterruptible` too.

Here I block through `TruffleSafepoint.setBlockedThreadInterruptible(node, CountDownLatch::await, new CountDownLatch(1))`. The latch never counts down, so the thread blocks until a safepoint interrupts it. Truffle then processes the safepoint, which at close means cancellation, and it re-runs the interruptible unless an exception escapes. So there is no interrupt flag for me to handle by hand anymore. A test should close a context whose reference-handler thread is already parked, and check that closing finishes without hanging.